The plan system gathers many injected parts (files, config, locale, database, cache, listeners, tasks, web server, services and so on), but it offers no way to start or stop them as a whole, and nothing records whether the system is running. The plugin needs a single call to start every part in a fixed, dependable order, and one to shut them down in the opposite order. A failure during start-up should surface as a checked enable error with a meaningful message and, where there is one, the underlying cause. Callers should also be able to ask whether the system is enabled.

Right now PlanSystem only holds its injected parts in fields and has a constructor that stores them; there is no lifecycle at all. Callers would have to reach into every part and start it themselves, in the right order, and there is no enabled flag. EnableException also has no constructors of its own, so nobody can attach a message or a cause when start-up goes wrong. I am giving it message and message-plus-cause constructors. Declaring these drops the implicit no-argument constructor, so I still need to check whether any existing code builds it with no arguments.

For the lifecycle I add enable, disable and isEnabled. Some fields are not subsystems at all, for example the PluginLogger, so instead of calling enable on each field by name I build the list from every field in declaration order and keep only the ones that are SubSystem instances. That keeps the order in one place, skips the rest quietly, and picks up any part that becomes a SubSystem later without another edit here. The catch is that the order lives in that list, so a new field must be added there too. enable walks the list and sets the flag only once every part has succeeded. disable clears the flag first, then walks a reversed copy, so dependencies shut down after the parts that rely on them.

If a part throws EnableException, the parts after it are never started, the earlier ones stay running, and isEnabled stays false. A caller that then calls disable will also call disable on parts that never started, so I need to check that each SubSystem's disable copes with that. A test should check forward order on enable and reverse order on disable, that non-SubSystem parts are skipped, that a failing part stops the ones after it and leaves isEnabled false, and that the flag is true after a clean enable and false after disable.